The house loan binding classes in this module do not compile. In this binding class, TextViewBindingAdapter.setTextWatcher is called without an import, and the class, its click-listener fields and its comments are built around CallbackClickListener and its Callback interface, which the build does not resolve. The sibling bindings (the plain house loan binding, the "11" variant and the result binding) fail the same way. The module should build again, with the five clickable views in this layout still sending their clicks to the same handlers by source id as before.

This binding extends BusinessLoanLayoutBinding and implements CallbackClickListener.Callback. In the constructor it creates five listeners with source ids 1 to 5: calc type, rate type, pay percent, LPR and business pay percent. It stores them in mOnClickCalType and the other mOnClick fields. On a full rebind, executeBindings attaches them once with setOnClickListener and wires text watchers through TextViewBindingAdapter.setTextWatcher. Two things break the build. The adapter class is used but never imported from androidx.databinding.adapters. The click listener type also does not resolve.

The project's click listener helper is probably ClickListenerImpl, with a nested ClickHandler interface that dispatches to _internalCallbackOnClick by source id. I want to double-check that it takes the same constructor arguments (handler, source id). If it does, the fix is to point the class at ClickListenerImpl.ClickHandler, build the five listeners as ClickListenerImpl with unchanged ids, and add the TextViewBindingAdapter import. I could add a new CallbackClickListener class to match the old name instead. That would leave two parallel listener types for the same job, so I'd rather use the one that exists. I'll also update the comment in executeBindings that names the listener type. Its remark that the listeners look up mViewModel at click time still holds.

The ids must not move. _internalCallbackOnClick routes on them, and any id without a branch is silently dropped. Whether the field types for mOnClickCalType and the others are declared in the generated base class still needs a look. If they are declared there as the old type, the base class needs updating too.

The sibling bindings need the same fix. HouseLoanBinding11 and HouseLoanResultBinding need the interface swap and the import. HouseLoanBinding also calls CompoundButtonBindings, which should become CompoundButtonBindingAdapter, with its import. HouseLoanResultBinding uses the unclear type androidx.databinding.l, which should be ObservableList.

The main check is that the module compiles. A useful test inflates this layout, sets a view model and taps each of the five views. Each tap should reach the handler for its id. Typing into the watched edit fields should still write back to the view model.